The auth host activity inflates its own layout only to supply a single container for the sign-in and sign-up screens. Each screen already brings its own toolbar, so that wrapper adds nothing. The screens should be hosted directly in the activity's content area, without a dedicated layout.

AuthActivity passes R.layout.activity_auth to BaseMvpScopedActivity, and its Cicerone AppNavigator puts fragments into R.id.ltContainer inside that layout. The sign-in and sign-up screens each draw their own toolbar, so the activity layout probably does nothing except wrap that one container. I'll pass 0 as the layout and point the navigator at android.R.id.content, the frame every activity already has. I'm assuming BaseMvpScopedActivity treats 0 as "no layout", and that still needs a check. Once R.layout and R.id are no longer used here, the com.valvorix.betting.R import goes away. VerificationFlowActivity has the same setup and gets the same treatment.

Other code may still reference activity_auth or ltContainer, so I need to search before deleting the layout file. A test should confirm that opening AuthActivity shows the sign-in screen with its toolbar. It should also confirm that moving to sign-up and back still works, since the screens now go into the content frame.